After sign-up succeeds on the additional sign-up screen, the permission check runs again every time the screen returns to the foreground. That includes coming back from the app settings screen that the "open settings" dialog launches. There, onActivityResult already evaluates the permissions, so the user gets the check twice: duplicate dialogs, or conflicting navigation. The return from app settings should be handled by one check only. Every other return to the foreground should keep re-checking as it does today.

Right now the collector on viewModel.signUpSuccess runs inside repeatOnLifecycle(STARTED). The value stays non-null in the view model, so each restart of collection calls checkPermissionsAndProceed again. When the user goes to app settings through dialogOpenSettingApp, which uses request code 123, and comes back, two things fire. The STARTED restart triggers checkPermissionsAndProceed, and onActivityResult for request 123 does its own PERMISSIONS_REQUESTED check, which may show the required-permission dialog. Those two paths race and can stack dialogs.

I want the STARTED-driven check skipped only for this return. I'll keep a private returningFromSettings flag and guard the collector with takeUnless. The tricky part is where to set it. Setting it when the settings dialog is shown would be wrong, because if the user declines or dismisses that dialog, no activity is launched and onActivityResult never runs to clear it. Every later return to STARTED would then skip the check. So I'll override startActivityForResult and set the flag only when request code 123 is really launched. onActivityResult clears it for the same code before its own check runs. That keeps one owner of the flag's lifetime and doesn't need edits inside the dialog code. The override needs the deprecation annotation. It still needs a look whether the ordering holds, meaning collection restarts at STARTED reliably before onActivityResult runs. If it doesn't, the flag could be cleared too early.

The onSignUpSuccess doc and the collector comment need updating to mention the exception. A test should pin down three things: returning from settings runs exactly one permission check; dismissing the settings dialog leaves the restart check active; and ordinary background/foreground cycles still re-check.